Every test helper repeats the same two things: the id of the Evmetec power, and code that casts what a player was told into translation keys. The copies already disagree on what happens when nothing was said yet. The test game should provide both once, so all tests share one definition and behave the same way.

Right now Play builds its own ResourceLocation("evmetec", "evmetec") to grant the power. It maps me().received to keys by casting each message to MutableComponent and reading key, and last() returns null when the list is empty. Aliens, MatterTest and PalladiumPowerTest each keep their own copy of the id and their own key extraction. Aliens' lastTold indexes the last element with no empty check, while PalladiumPowerTest's lastKey returns null. The helpers are not consistent, and any change to how messages are stored means editing four places. I'll put the power id and the told/lastTold helpers on TestGame itself, since every test already builds one, instead of picking one test class to host them.

The shared lastTold has to return null for an empty list. PalladiumPowerTest asserts null before matter_traits has ticked, and Play.last() relied on the same behaviour. Once the shared helpers exist, the now-unused MutableComponent, ResourceLocation, Vec3 and List imports come out. The existing tests are the check: they should pass unchanged in meaning.